The view helper code relies on opaque calls: string lookups go through a global formatter rather than the view's own context, and the extended FAB toggle calls the unclear D() and x() methods. Text should resolve from the view's context, and the toggle should use the FAB's public extend/shrink behaviour, so the helpers stay readable and maintainable.

Today setTextFromId and setTextFromResId both fetch strings through DisplayFormatter.getString. That ties simple binding helpers to a global lookup when every TextView already carries a context that can resolve a @StringRes. I'll switch both to textView.context.getString. One side effect is that strings will then resolve against the view's context, with its configuration. Neither helper should change in any other way. A test should confirm that each helper sets the text returned for the given id.

toggleExtendedFabDelayed posts a runnable that runs after delayToggleFab, or 500L when that is null, and calls D() or x() based on isExtendFab. The names are unclear, and the comment repeats them. ExtendedFloatingActionButton has public extend() and shrink(), so I'll call those and reword the comment. The delay fallback stays as it is. Related code is moving to plain Glide RequestManager/RequestBuilder types in the same pass. A test should check that true extends and false shrinks after the delay.